The bookmarks screen, like several other fragments, inflates its data-binding layout straight through the data-binding library. If the inflater is missing or inflation returns nothing, the failure is hard to trace. I want every fragment to inflate its binding through one shared path that reports which argument or call failed, so the screens behave the same and can be driven end to end in tests.

Right now BookmarkFragment.onCreateView calls DataBindingUtil.inflate with R.layout.fragment_bookmark, the container and false, then casts the result to RecyclerFrameBaseBinding. Help, MyFeed, Dashboard and others repeat the same pattern, each with a direct dependency on the library. Nothing checks the inflater or the returned binding, so a problem surfaces later as a bare NullPointerException or ClassCastException with no hint of which screen failed. The mention text view also relies on a Kotlin helper for string concatenation. That is probably the same need: small shared helpers the project controls.

I'll route inflation through BindingInflater.inflate. It takes the inflater, the parameter name "inflater" for a null check, the same layout, container and attach flag, and a short description of the call to use in its message if the result is null. I keep the cast and the rest of the method unchanged, and drop the DataBindingUtil import. A null container must still work, since attachToRoot stays false. The import package differs across the fragments (util versus app.util), and that still needs a look. A test should open the bookmarks screen and confirm the list inflates. It should also check that a null inflater fails with a message naming "inflater".